The Weixin bind/login flow is confusing to read. The auth listener and callback hold the bind request data in a field named as if it were the application, the account map is called weibo info, and the API method has a generic name. The naming should say what each thing really is, with no change in behavior.

Right now BindWeixinAuthListener keeps the BindWeixinOnAPP it receives in a field called `app`. BindWeixinCallback does the same, checking `app.islogin` to choose the failure wording and loading `app.backUrl` after a successful response. Readers can easily take `app` for the Application object. MainWebActivity.bindWeixinAccount names its map parameter `weiboInfo`, yet the map holds the Weixin fields passed on from onComplete: openid, unionid, nickname and so on. It then calls ApiService.fetchWithParams, whose name hides that it sends the request with "c" set to "2005".

I am renaming these so they match their use. The field and constructor parameter become `bindData` in both the listener and the callback, matching the name bindWeixinAccount already uses. The map becomes `weixinInfo`, and the API method becomes `bindWeixin`. The callback's comments change to match. Because the API method gets a new name, I still need to look for any other callers of fetchWithParams. There is nothing new to test, since behavior stays the same. The project only has to compile, and the bind flow should still send the same params.